A camera preview view stops receiving stream-state updates for good once it is detached from the window. If the same view is attached again, for example after moving between containers or going off screen and back, it should pick up updates again instead of staying silent.

Right now `CameraPreview` acts as its own LifecycleOwner, and `onDetachedFromWindow` moves `lifecycleRegistry` to DESTROYED. That removes the stream-state observer, and DESTROYED is terminal. When the view is reattached and probably tries to move back to STARTED, the observer is gone, so updates never resume. Depending on the lifecycle library version, the registry may even reject the transition out of DESTROYED. The KDoc already says updates should arrive only while on screen, and that goal needs a state the view can come back from.

So I'll move the registry back to CREATED on detach. That is below STARTED, so the observer goes inactive and gets nothing while detached, but it stays registered and becomes active again on the next attach. I'll update the KDoc and the inline comment to match. The observer now lives as long as the view, which seems fine since the view owns it. A test should detach and reattach the view, then check two things: no updates arrive while detached, and updates arrive again once it is reattached, probably starting with the latest state.